When a user starts practice on an own mix whose quotes have since vanished, such as a favorites mix after every favorite was removed, practice has no quotes to show and goes wrong instead of opening. Such a session should close cleanly, and empty favorites or own quotes should not come back selected in the mix.

Right now startShowQuotes calls setData(quotesList.get(0)) and only relies on a comment saying the list must not be empty. checkQuotesNumber has the same assumption: its loop doubles quotesList with addAll until the size reaches intervalSec, and an empty list never grows, so that loop would never end. An own mix saved earlier can still point at favorites that the user has since emptied, which makes an empty list reachable in practice. The smallest fix is to check quotesList.isEmpty() at the top of startShowQuotes and call finish() there, with nothing left to practise. I update the comment in checkQuotesNumber to point at that check.

Stopping at the source also matters. In CategoriesOwnMixActivity the restore loop re-selects any category that was found, so I skip favorites or own quotes when their manager lists are empty, which matches what a single tap already does. A test should empty a favorites-only mix through the favorites screen, start quick practice from home, and check that the practice activity is finishing.